The map search results screen is out of step with the map wrapper and the unit result model it relies on. It still uses the old names: the result list field, the listener setters, the listener callback names and the projection accessor. Because of this the screen no longer lines up with the APIs it calls. The screen needs to work again against the current APIs. Search results should draw their markers, marker taps should reach the active presenter, screen-to-map coordinate conversion should keep working, and the unit count label should still reflect how many units are shown.

Today the activity reads the unit collection from `unitFullContent.items` in two places. The first is the success handler that draws the overlay with no null check. The second is the handler that does check for null, draws the overlay and then calls `changeUnitCountTxt` with `instanceTotal` and the item count, passing 0 when the collection is null. The result model now exposes that collection as `list`, so every read moves to the new name. The null-guarded count still falls back to 0 the same way, which leaves `changeUnitCountTxt` to rely on `instanceTotal` alone.

In the map setup, the activity registers an anonymous `MapShapeListener` through `setMapStatusListener` and overrides `onMapStatusChangeStart` (twice, once with a width argument) and `onMapStatusChange`. In the wrapper, a `MapShapeListener` is registered with `setOverlayListener`, and its callbacks are `onShapeAdded`, `onShapeRemoved` and `onShapeAddedAt(TjMapStatus, int)`. I keep the bodies exactly as they are, including the `$flashChange` dispatch guards with their existing descriptor strings, and only change the registration call and the override names. Why the wrapper names them this way is unclear to me, but the parameter types match one for one, so the behaviour the bodies implement should carry over unchanged.

The two coordinate helpers fetch a `TjProjection` from `mBaiduMap.getMapProjection()`. In the wrapper, the accessor that returns that `TjProjection` is `getUiSettings()`. The name is odd, but the return type is what the helpers need. I leave the null checks on the map and on the projection in place. Both helpers still return null when either one is unavailable.

The biggest part is how the marker presenter is wired. `SearchMapPresenter` builds on `MarkerOverlayController`, which implements `MarkerClickListener`. The right way to attach it is `setMarkerClickListener`, with `removeMarkerClickListener` to detach it. At the moment every rebuild path goes through `setOverlayListener` and `removeOverlayListener`, and after the previous step that pair is the one carrying the `MapShapeListener`. Mixing the two would either fail to type-check or collide with the shape listener. So I switch every site to the marker-click pair: the single-result path, the clear-and-rebuild path, and both branches of the clustered and pending rebuild. I could have left one generic listener slot and cast inside it, but the controller already declares the marker-click interface, so the typed setter is the natural fit. Those paths all call `showMarkers()` on the presenter, so the controller needs that method. It marks the layer visible and redraws, clearing and redrawing the same way `refreshMarkers` does. One consequence is that the single-result path now redraws twice, because it calls `refreshMarkers()` right after. That is harmless, but worth a look later.

I keep the ordering the comments describe. The old presenter is unregistered before the new one is built, so callbacks never reach two presenters. In the rebuild path, `clearMarkers()` runs before the listener is removed. When `markerOptions` is null and the item list is empty, no presenter is registered at all, which matches current behaviour. Other call sites of the old method names elsewhere in the project probably need the same renames, and I still need to check them.

Tests should pin down a few things. After each rebuild, exactly one presenter is registered as the marker click listener, and the previous one has been removed. The shape listener stays registered separately and receives its three callbacks. A null `list` gives a shown count of 0. The coordinate helpers return null when the projection is unavailable and otherwise convert correctly.